When no .cpx or .dcx file is given on the command line, the main window only picks up the default file name when asked through one accessor. Anything that uses the stored name directly can see nothing at all. The default should apply everywhere, consistently, from the start.

Right now `MainFrame` keeps `cpxName` null unless the parsed options supply one. The fallback to `DEFAULT_CPX` lives only in `getCpxName()`. `main` copies `options.cpxName` straight into the frame, so any code that reads the field, or the raw option, gets null while the getter hides it. I want the default settled at the source: the field starts as `DEFAULT_CPX`, and `main` takes the name from the options' own accessor. Then `getCpxName()` can simply return the field, with no conditional.

This depends on `Options.getCpxName()` never handing back null when no name was passed. If it did, the assignment in `main` would overwrite the field's default with null, and the getter would now expose that. I still need to check that the options accessor applies the same default. A test should pin down that `getCpxName()` yields `DEFAULT_CPX` when started without a file argument, and yields the given name when one is supplied.